The version-helper class in the service check builds its version JSON parser and does its list and string work through helpers with unclear names, and it borrows its JSON settings from the app's navigation code. It is hard to tell what the parsing does, and a service check should not depend on navigation. I want the class to use the standard Kotlin library and kotlinx.serialization directly. Version parsing and comparison must behave as before: a null version gives [0], a non-numeric segment counts as 0, and a missing part counts as 0. The JSON parser must accept non-strict input and skip unknown keys.

Today `versionSerializer` is built by a call whose helper and arguments have unclear names, using `NavigationLambdas.jsonConfig`. `partOrZero` and `parseVersion` rely on other unclear helpers to look up a list element safely, split on ".", convert a segment to an int or null, and build a one-element list. From how they are used, these are probably getOrNull, split, toIntOrNull and listOf. I can't name the JSON settings with confidence, which is reason enough to state them here. The helpers also tie a small utility to the navigation package.

So I build the serializer myself with `JsonKt.Json(Json.Default, …)`, turn on lenient parsing and ignoreUnknownKeys, and add a comment saying so. That makes the field type `Json`, so whatever reads `versionSerializer` still needs a look to confirm it only needs decoding. The rest maps to `CollectionsKt.getOrNull`, `StringsKt.split` (ignoreCase false, limit 0), `StringsKt.toIntOrNull`, `collectionSizeOrDefault` for the capacity, and `listOf(0)`. I use these instead of keeping local wrappers because they are the plain, named equivalents. Other classes are moving to explicit `ColorUtils.INSTANCE` and library APIs in the same way.

Edge cases to keep: a null version returns [0]. Non-numeric or empty segments become 0, so "1..2" gives [1, 0, 2]. An index past the end returns 0 from `partOrZero`, so "1.2" lines up with "1.2.0". Tests should cover those cases, plus a check that the serializer decodes input with an extra unknown key and with lenient syntax such as unquoted strings.